On the common card payment screen, a payment that does not succeed (failed, cancelled or otherwise unsuccessful) leaves the confirm button dead. The code says the caller gets the retry result and that the buttons stay active for another try, but the user cannot tap confirm again without leaving and reopening the screen. After any unsuccessful payment, confirm should work again so the user can retry right away. Successful payments should behave as before. The screen also has to keep compiling and behaving the same now that the shared constants and option-picker calls it uses have been reorganised.

When the payment screen reports back, the non-success branch sets `this.resultCode = 3`. The comment there says this makes the caller get 109 and keeps the buttons active for another try. Nothing in that branch touches `confirmText`, though. The confirm tap sets `pendingAction = 1` and probably disables `confirmText` somewhere on the way to starting the payment; I still need to check where. If it does, a fail or cancel leaves the view unclickable, and the only way out is to back out of the activity. The comment and the behaviour disagree, and the comment describes what users expect.

The fix is to call `confirmText.setClickable(true)` right where `resultCode` becomes 3. It sits before the `result.equals("fail")` check, so it covers every unsuccessful outcome and not just "fail". The sibling taxi pay activities solve the same problem with an `isPaying` flag, which they now clear on request failure and on any return of request 101. I could copy that flag here, but this activity already controls re-entry through the view's clickability. Restoring that state in the one branch that means "try again" is smaller and keeps the success path untouched: success still does not re-enable the button, so a paid order cannot be confirmed twice.

There is one edge I am not closing in this pass. A failure of the network request that starts the payment goes through `onFailure`, and I need to check separately whether the button gets restored on that path. The same goes for a return from the payment screen that never reaches this result-handling branch. I should confirm both paths rather than assume they are fine.

The rest of the work here is keeping the file in step with shared code that is moving. The constants class changes: the order id extra key becomes `AppConstants.ORDER_ID_KEY`, and the two payment labels become `AppConstants.ALIPAY_PAY_TEXT` for type "1" and `AppConstants.WECHAT_PAY_TEXT` for type "2". These labels do two jobs. They fill `payTypeText` when the order loads, and `onItemSelected` compares against them to map the chosen text back to `paymentType`. So both uses have to switch together, or selection stops mapping to the correct type. The order id key also has to match whatever the caller reads in `finishWithResult`'s bundle.

The option dialog's single `showOptions` is being split by element type. The coupon list of `TaxiCouponBean` goes through `showListOptions(2, …)`, and the payment label strings go through `showStringOptions(1, …)`. The ids 1 and 2 stay the same because `onItemSelected` still casts by them: type 1 to a String and type 2 to a coupon. The other pay activities make the same switch, so the dialog's callers stay consistent.

A test should drive the payment result into the non-success branch, once with "fail" and once with a non-fail outcome. It should assert that `confirmText` is clickable again and that `resultCode` is 3. A success result should leave the button as it was. It is also worth pinning down that choosing each payment label in the picker sets `paymentType` to "1" or "2", and that `finishWithResult` puts the order id under the key the caller expects.